In ChargePayFragment, calling initView a second time registers the fragment with EventBus again, which throws. The ivTip help link should open through the WebViewActivity entry point the other charge screens use, with the "充值有礼" title. Both keep the wallet screen from crashing or drifting.

Right now initView calls EventBus.getDefault().register(this) without a check, and the comment says the matching unregister sits in onDestroy. EventBus rejects registering the same subscriber twice. So if initView runs again before onDestroy, for example when the lazy fragment rebuilds its view, the fragment crashes. I'll guard the call with isRegistered(this). That keeps the one registration for the fragment's lifetime and leaves onDestroy alone. Moving registration into onCreate or onStart is another option, but it would change when WxEvent results arrive. RechargeFragment gets the same guard.

The ivTip handler still calls WebViewActivity.start2 with the help URL and the title. I'm replacing it with startWithTitle, matching AlipayChargeFragment and ChargeNewActivity. I need to confirm it has the same (context, url, title) signature. A test should call initView twice without a crash and check that tapping ivTip opens the wallet help URL titled "充值有礼".